Every Robolectric screen test repeats the same cleanup: its own lateinit `server` field and an `@After` that closes open screens, shuts the test server down and, in most files, resets the router. The copies drift; some, like the scan-result test, skip the router reset. I want that cleanup in one shared place so every screen test tears down the same way and new tests get it for free.

Today `HandleScanResultUtilTest` declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `closeScreens()` and `server.shutdown()`. Most of the sibling tests (`JobTaskListTest`, `ViewExamTest`, `HourListTest` and others) carry the same block with an extra `resetRouter()`. This one and `SelectedDeptActivityTest` don't. That is the drift I want gone. A rule or a helper function would still need each class to wire it up. An abstract `ScreenTest` base class in `com.ek.businiss`, next to `closeScreens` and `screen`, lets each test just extend it and drop its field, its `@After`, and the now-unused `After`, `closeScreens` and `resetRouter` imports.

The test bodies still assign and use `server`, so the base class has to expose a `server` property they can set, not a private one. `TestServer` stays imported wherever the body names the type. I think the base teardown should also reset the router. That means this file now gets a reset it never had, which should be harmless but still needs a look. A test that never assigns `server` would fail in teardown on an uninitialized lateinit, so I'll guard the shutdown. The check is simple: after the switch, the migrated tests still pass, and back-to-back runs of different classes don't leak screens or routes.